The editor's shared storage helper is named as if it only holds a file size limit, yet it also carries the theme/config file extension, and callers reach the same ideas through two different names (two size getters, two extension names). Code reading it is confusing. I want one clearly named home for these editor values, with every caller using it, and no change in behaviour.

Right now OtherViewEditFragment checks the picked file, and separately the fixed icon file, against FileSizeLimit.getMaxSize(). If the length is strictly greater, it shows file_is_too_large and returns before anything is copied or the view config is saved. Other callers use the same class for unrelated things: ThemeEditorFragment builds and strips theme names with FileSizeLimit.EXTENSION, and FileViewUtils filters with FileSizeLimit.FILE_SUFFIX. ToolbarEditFragment compares against FileSizeLimit.getLimit() rather than getMaxSize(). The name no longer fits what the class holds, and the duplicate members hide the fact that they mean one thing.

I'm renaming the class to EditorConstants and keeping a single getMaxSize() and a single EXTENSION. That is clearer than adding more aliases to the old name. In this fragment only the import and the two comparisons change; the strict greater-than check and the early returns stay the same. The real risk is in the merged members. I still need to confirm that getLimit() returned the same value as getMaxSize(), and that FILE_SUFFIX matched EXTENSION. If they differ, the toolbar upload limit or the suffix filter would quietly change. Every remaining reference, including comments, has to move over. A test should pin that a file exactly at the limit is accepted, a file one byte over is refused with the config left untouched, and the suffix filter still matches the same names.